The Marquee message's builder does not compile. When a VipUpgradePrize is already set on vipUpgradePrize or vipUpgrade, merging in a second value calls a merge method that the VipUpgradePrize builder does not have. The merge of a new value into an existing one must compile and work like the other message fields.

In MarqueeProto's builder, the merge methods for the vipUpgradePrize and vipUpgrade fields work like this when no sub-builder exists. If a value is already present, they build a new message from it with FissionProto.VipUpgradePrize.newBuilder(existing) and call mergeVipUpgradePrize(value) on that builder. Otherwise they just take the value. A protoc-style message builder merges a whole message through mergeFrom. A method named for the message type is probably not defined on it, so both call sites fail. The right fix is to call mergeFrom(value) and keep buildPartial() and the null branch as they are. Writing a custom merge would break from how every other field is generated.

The field types also need a look. The Kotlin LotteryResultDialog now takes FissionProto.VipUpgradePrize rather than VipConfigProto.VipUpgradePrize, so its callers probably have to switch too. A test should round-trip a Marquee and a VipUpgradePrize through their bytes. It should also check that merging into a field that is already set keeps the fields of both values.